The air-exhaust device status screen checks the Bluetooth link state against bare numbers: 2 for connected and 0 for disconnected. This happens in the reconnect loop, in the final failure check, and when a connection-status change comes in. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would be easy to miss in review. These checks should use the platform's named connection-state values instead. The retry count, the timing, the failure text and the animation behaviour must stay exactly as they are today.

In this activity, the retry runnable calls `mBluetoothLeService.getBluetoothConntectState()` three times. While the result is not 2 and `countTryConnect` is below 5, it tries again after `WAIT_DISCONNECT`. When the result is 2, it starts `animationDrawable`. Once the count reaches 5 and the state is still not 2, it shows the `bluetooth_is_not_enable_or_devcie_disconnectd` text. `connectAgain(int connectStatus)` branches on 0 to show that same text and schedule a reconnect after 2000 ms. Inside that reconnect it checks for 2 again. It branches on 2 to start the animation and deal with `errorState`. Every one of these literals stands for an Android connection state.

Android defines `BluetoothProfile.STATE_CONNECTED` as 2 and `BluetoothProfile.STATE_DISCONNECTED` as 0. So I will import `android.bluetooth.BluetoothProfile` and use those names at each comparison. The compiled values are the same, so behaviour does not change. I prefer these over private constants in this class, because the service's state values probably come straight from the GATT callback's `newState`. Using the framework names ties the meaning to where the values come from and avoids defining the same thing twice. I still need to check that `getBluetoothConntectState()` and whatever produces `connectStatus` really hand out the `BluetoothProfile` values and not some custom encoding. If they do not, the names would mislead even though the numbers match. I am not touching the `connectState = -1` sentinel, since it is not a profile state.

One edge to keep in mind: values 1 (connecting) and 3 (disconnecting) still fall into the "not connected" side of the runnable checks. In `connectAgain` they match neither branch, just as they do now. The comment above the runnable still says "a state other than 2". That remains accurate in number, though a reader now has to connect 2 with `STATE_CONNECTED`.

Because this is only a naming change, tests should confirm that nothing has moved. When the service keeps reporting a state that is not connected, the retries stop after the fifth attempt and the failure text appears. When the service reports connected, the animation starts and the failure text does not appear. `connectAgain` with a disconnected status shows the failure text and removes `runnableContent`. `connectAgain` with a connected status starts the animation.